StatisticsHelper no longer sits in the blc helper package. It now lives directly in the blc package, so every file that still imports it from the old helper path fails to compile. This file and the other callers need to resolve the class from its current location so the build works again.

This file imports StatisticsHelper from com.iflytek.inputmethod.blc.helper, next to the blc entity, impl and interfaces imports. The class now appears to be reachable only as com.iflytek.inputmethod.blc.StatisticsHelper, so that import no longer resolves. The fix is to point the import at the blc package. Call sites use the simple name StatisticsHelper, so the code body should need no edits. I am not adding a shim class under the old package. That would keep two paths to the same helper, and the callers already move together.

The same one-line import change is needed in many other files: theme shop views, expression loaders, skin, dictionary and recommend pages. One expression loader also switches to BlcPbRequest$Builder in the same pass. I should search the whole project for any remaining references to the helper-package path, including reflection strings, and then confirm the module compiles cleanly. No behavioural test applies here. A successful build is what pins it down.